The search engine and the other grid servers end with bare numeric exit codes: 132, 149, 21, 22, 23, 150, 74, 75, 2 and so on. The same number is repeated in many catch blocks and in more than one server. Nothing in the code says what each number means, and nothing keeps one server's "RMI registry not found" the same as another's. Every exit and return code should come from one shared, named definition that all servers use. The numbers themselves must not change, because scripts and operators already depend on them.

Right now SearchEngine picks its exit status with integer literals everywhere. The static fExitCode starts at 132 and the constructor sets it back to 132. When argument parsing fails, the constructor sets it to 149 before it throws SearchRuntimeException, so main() can read it. The RMI connect path calls shutDown with 23 for an AccessException and 150 for a MalformedURLException. It returns 74 for NotBoundException and 21 for RemoteException, and calls shutDown(75) when registration with the SearchFederator fails. Binding the engine's RMI server uses 21, 23 and 22. The admin port uses 2 for a BindException and 132 for any other IOException. Creating the RMI server uses 22 for a RemoteException and 132 for an internal error.

The trouble is that these meanings live only in log messages and comments. The SearchFederator, the index engine and the UpdateDistributor repeat the same numbers in their own catch blocks: 21, 22 and 23 for registry, port and access failures, 2 for the admin port, 132 as the fallback. Nothing ties those copies together, so a typo in one server would pass unnoticed. SearchEngine already implements GridConstants, and the other servers appear to as well. That makes it the natural shared home, so I will refer to names such as exit_unknownError, exit_invalidParameters, exit_RMIaccessException, exit_RMImalformedURL, exit_RMIregistryNotFound, exit_RMIportConflict, exit_portInUse and exit_RMISEregistrationError. Whether any of these already exist there, and with which values, still needs a look before I add to it.

I also considered a per-class set of private constants, or an enum. Per-class constants would keep the duplication across servers, and that duplication is the real problem. An enum would force every shutDown(int), exit(int) and System.exit call site to unwrap a value, and it would make the int returns from the connect method awkward. Plain int constants on the shared interface keep every signature as it is. Because they are compile-time constants, they can also be used in the static field initializer of fExitCode.

The key constraint is that every numeric value stays exactly the same. External tooling reads these statuses, and the comments still say "stays 132 unless argument parsing sets 149". So exit_unknownError must be 132, exit_invalidParameters 149, exit_RMIaccessException 23, exit_RMImalformedURL 150, exit_SearchFederatorRMIserverNotFound 74, exit_RMIregistryNotFound 21, exit_RMISEregistrationError 75, exit_RMIportConflict 22 and exit_portInUse 2. The NotBoundException and RemoteException branches of the connect method return a value rather than shutting down. Whatever caller checks that value probably compares it against 74 or 21, or only against 0, and that needs checking. If the caller uses literals it should switch to the same names, and ret != 0 must keep its meaning. Both literal 21 in the RemoteException return and 21 in the registry shutDown become exit_RMIregistryNotFound, which is consistent with their meaning.

The other servers need the same treatment so nothing diverges. That covers the federator's 25 unknown-registration return and its 153 initialization failures, the index engine's 170, 174 to 176 and 181, and the update distributor's 134 socket timeout. Every constant they reference has to exist in the shared definitions with its current number, or the build breaks.

For tests, I want to pin down the values rather than the names. Construct SearchEngine with invalid arguments, catch the SearchRuntimeException, and assert that fExitCode is 149. Construct it with valid arguments and assert that it is 132. A simple assertion on each shared constant's numeric value would also guard against a future edit quietly renumbering a code that operators rely on.